When the app can't reach ADB while raising the phantom process limit, it still records the limit as applied, even though no command was sent. The stored limit should be written only when the command is actually sent. Otherwise the app wrongly assumes the setting took effect.

Right now applyMaxPhantomProcesses returns early below Android R. If shizukuAdb is null, it tries connectLocalAdb, then reads shizukuAdb again into adb. The shell command goes through a safe call, so a failed connection just skips it. The dataStore edit that writes PHANTOM_PROCESS_VALUE under maxPhantomKey runs either way. That stored value then claims the limit was raised when the device was never told. Whatever reads maxPhantomKey probably treats the job as done and won't prompt again.

I'll put the shell command and the preference write together under a single non-null check on adb. That way they happen together or not at all. The pairingManager and connectManager stop calls stay outside the check, so both managers are still stopped whether or not a connection was made. I'll also update the function comment to say the limit is remembered only once the command is sent.

A test should cover both paths. With a connection, it should see the command and the stored value. With no connection, it should see no command, an empty key, and both managers stopped.